Tapping a balloon in a round does not line up with what the player sees. The area that counts as a hit is not centred on the drawn balloon and is larger than it, so a tap just beside a balloon can pop it. The hit area should be a circle centred on the balloon's drawn middle, as wide as the balloon is tall. The tests should check this against where balloons are drawn, not against the hit area itself: a tap on a balloon pops it, and a tap just outside it scores nothing.

Today `popOne` calls `balloonOnScreen`, which picks the first balloon in the pool that is not active and whose `hitBox` centre lies between 20 and 450 across and 20 and 300 down. It taps that centre and returns the balloon of lowest id whose `hitBox` contains the point, using `Collisions.contains`. The round test's miss check is built the same way: it asserts that no `hitBox` contains a fixed point. Both take the hit area as truth, so they pass even when the hit area sits in the wrong place. In `Balloon`, `setX`/`setY` on the hit circle do not put it around the drawn position, and `setScale` makes the radius equal to the height. That makes the circle twice as wide as the balloon.

The fix in `Balloon` centres the circle with `setCenterX`/`setCenterY` wherever it is moved, and sets its diameter, not its radius, to the height. In the player helper I want nothing that reads `hitBox`. It should work only from `getPosition()` and `bounds.getHeight()`, which describe where the balloon is drawn. Then a wrong hit area fails the test instead of being copied into it.

The new helper taps a point `share` heights to the right of a balloon's drawn middle. It only chooses a point whose distance from every other balloon's middle is greater than that balloon's height, so no neighbour can catch the tap. A share of 0 is a tap on the balloon, which is what `popOne` becomes. A share of 0.75 lies outside a hit circle of radius half the height, and so should miss. The search runs inside `Start.waitFor` and keeps the chosen point for the tap. It still needs the same on-screen bounds and the not-active condition. Balloons keep moving between the check and the tap, so the test should lower the clock speed before tapping.

Other tests read `hitBox.getX()`/`getY()` as if they were the balloon's middle, so they need to use the centre getters. The round test should drop its fixed miss at 235,160 and the `Collisions` import. In its place it should assert that `tapBeside(0.75f)` leaves the balloon not active and the score at 0, and then that `popOne` pops.